The 100% stacking normalization is copied into the bar, line, area, scatter and bubble plotters. Each one looks up the absolute sum at x and divides unless that sum is zero. The rule should live in one place so every chart type scales values the same way and future fixes apply to all of them.

Today, when stackingType is STACKED100PC, BarPlotter fetches getStackedAbsSum(dataX) from DataInfo. If that sum is non-zero it divides dataY by it; otherwise dataY stays as it is. The same few lines appear in LinePlotter, AreaPlotter, ScatterPlotter and BubblePlotter, with small differences in naming and boxing. I want DataInfo to own the rule because it already owns the sums. It will expose a method that takes x and y and returns y divided by the absolute sum, or y unchanged when that sum is 0. The zero case covers every value at x being 0 and also x not being present. Each plotter then becomes a single assignment.

Behaviour must not change, so the guard must stay exactly sumAbs != 0 and y must be returned untouched otherwise. In the Number-typed plotters I unwrap with doubleValue() before the call and assign the primitive result back, which autoboxes. All five call sites change together. Tests should pin down that 2 and -3 give 0.4 and -0.6, that 50, -10 and 20 give 0.625, -0.125 and 0.25, and that an all-zero x or a missing x returns the input unchanged.